The media picker helper class is called MediaPickerHelper1, and that stray numeric suffix makes it look like a temporary copy or a second version. The class should carry a clean name, and every base activity, fragment and caller should refer to it consistently.

Today BaseViewBindingActivity builds a mediaPickerHelper field from MediaPickerHelper1(this, this, this). BaseBindingFragment declares a lateinit of that type and assigns it in onCreate with requireContext(). RecordVideoLambda in the consult package types its local as MediaPickerHelper1. The "1" carries no meaning. It suggests a second variant exists, and as far as I can tell none does. So I'm renaming the class itself to MediaPickerHelper. I'm not adding a typealias, because a typealias would keep the odd name alive.

The constructor signature (caller, lifecycleOwner, context) and the behaviour stay the same, so this is purely a rename. I have to update the class declaration, the imports and the type references in the activity base, the fragment base and the lambda. Other callers probably reference the old name too, so I'll search the project for MediaPickerHelper1 before I finish. There's no behavioural test to write. The check is that the project compiles and that picking and recording media still work from both an activity and a fragment.